The classify screen's column tab state uses unclear names. `subBean` holds the list of sub-columns shown as tabs, and `position2` holds the index of the currently selected tab. Neither name says what it is, which makes the tab-loading and tab-click logic hard to follow and easy to misuse. These two fields should get descriptive names, used consistently in the activity and in the channel-loading code. Tab behaviour must stay exactly as it is.

The channel-loading task fetches columns through `hostService.queryColumnSub`. It filters out the "轮播图" and "抖音热歌" entries and stores the result in `activity.subBean`. It marks the first entry selected, sets `subid`, and hands the list to `subAdapter`. The click listener calls `showLuckAd`, then compares the tapped position against `activity.position2` and returns early when they are equal, so tapping the current tab does nothing beyond that call. Otherwise it stores the new position, updates `subid` and the `selected` flags, resets `p` to 0 and reloads. The logic works. The problem is only the names: `subBean` is a list of columns, not a bean, and `position2` hints at a second position that does not exist.

I'm renaming them to `subColumns` and `selectedPosition`. These are plain renames of `internal` fields in `ClassifyVideoActivity`, which keeps the change mechanical. I considered a wider cleanup, such as dropping the double filter or the `!!` uses and the cast to MutableList. I'm leaving those alone so this stays behaviour-neutral, and the existing comments about an empty list throwing still apply unchanged.

Because the fields are `internal`, other classes in the module may read or write them. Every reference needs a look and an update, not only the ones in this task. A stale name fails at compile time, so a clean build is the main check. A test should pin down that the first column starts selected after loading, and that tapping the current tab does not pause playback. It should also pin down that tapping a different tab updates `subid`, the selection flags and `p`.